MedicineInfo no longer compiles. The dose, frequency and duration types it imports from ActivitiesQuery are no longer generated under the names it uses, so anything that builds medicine details from an activities query response fails to build. MedicineInfo should compile again against the current generated query classes. The conversion from a query medicine into a MedicineInfo should keep exactly the same behaviour, including how a missing or partly null dose, frequency or duration is handled.

MedicineInfo builds itself from an ActivitiesQuery.Medicine2. It reads name, purpose and medicineType, then turns dose, frequency and duration into Pair values. If dose or frequency is null, its pair is null. If one is present, its value and unit go into a pair even when those fields are null. durationPair starts as null and is set only when durationInfo is not null. The code names the nested types MedicineDose, MedicineFrequency and MedicineDuration. After the query was regenerated, those nested classes probably carry the names Dose2, Frequency1 and Duration1 instead. The numbered suffixes suggest the generator now picks names by how often a shape appears in the query, as Medicine2 already shows.

The smallest fix is to update the three imports and the three local declarations. The field access stays the same: value and unit on each object. The other route would be to rename the types back through query aliases or generator settings. I am not taking it, because the code already uses Medicine2, and fighting the generator's naming would affect other users of the query. I still need to check other classes that use the old nested names, and confirm that Dose2, Frequency1 and Duration1 really belong to Medicine2 and not to a sibling selection. A test should build MedicineInfo from a Medicine2 with a missing dose, a present dose with a null unit, and a missing duration, and check the resulting pairs.